In the contract customer operation dialogs, saved selections do not show up correctly when the dialog is reopened. In the multi-choice dialog, options whose id only appears as part of another stored id come up checked. In the single-choice dialog, the wrong option, or none, comes up pre-selected. Previously saved choices should be pre-selected exactly.

In the multi-choice path, a child is marked checked when choiseIdStr.contains(id + ""). That is a substring test, so an id of 1 matches a stored string like "12,30". The stored value is probably a comma-separated id list. So I split choiseIdStr on "," and test exact membership of the id string. A null choiseIdStr still throws inside the try and leaves the child unchecked, as the existing comment says. Values with spaces around the commas would not match after the split, and that is worth confirming against how the string gets saved.

In the single-choice path, the loop compares choiseId with the loop index i, but ids[index] is what gets saved. I compare the boxed choiseId with ids[i], which is what the existing comment already points to. That assumes ids holds Integer values, which needs a check. Tests should cover stored "12" not checking id 1, and stored choiseId 7 selecting the index whose id is 7.